Several assertions in the service-detail tests check that a screen shows certain texts by looking at every text on the whole activity. When one of them fails, JUnit reports only "AssertionError", with no clue about what was actually on screen. Some checks also pass by accident, because they find the expected string anywhere on the screen instead of in the list row where it belongs. Failures should show the texts that were really found, and the checks on list contents (PPC parts, job card entries) should be tied to the specific row the data belongs in.

Right now each screen check in ServiceDetailTest takes the form assertTrue(Kit.texts(screen).containsAll(...)) or assertTrue(Kit.dialogTexts().contains(...)). This flattens every visible string on the activity or dialog into one collection and asks a single yes/no question. When the answer is no, the failure carries no message. That is the first problem. Whoever is debugging gets a stack trace and a line number, and then has to rerun with a debugger to find out whether the text was missing, formatted differently, or never loaded.

The straightforward fix for that part is the two-argument assertTrue overload. I pass the collection's toString() as the message, so a failure prints the texts that actually came back. I'll use this on the whole-screen checks for the detail, timeline and contract tabs, on the "( 3 )" / "( 4 )" counters on the job card, and on every dialogTexts() check. It costs a second call to Kit.texts or Kit.dialogTexts, which should be harmless for a read-only text collection, and it keeps each line self-contained.

The second problem is scope. ppcListsTheParts expects "Door operator belt", its description and "Guide shoe liners" somewhere on the PPC tab. It would pass if those strings appeared in a header, or if the adapter put them in the wrong rows. The same is true of the job card's "Mar 24" and "Check brake lining and plunger". These come from two different RecyclerViews, recyclerJobcardHori and recyclerJobcard, and a whole-screen check can't tell which list rendered what. I'll use the row(activity, listId, index) helper that the other service tests are moving to, so each check asks the specific row. The helper probably lives in ServicesSteps.

For PPC, the belt and its description go on row 0 of RecyclePPCDeatil and "Guide shoe liners" on row 2. For the job card, "Mar 24" goes on row 0 of the horizontal list, the brake-lining text on row 0 of recyclerJobcard, and after searching CT/2022/0198, "Mar 23" goes on row 0 of the horizontal list. The counters stay whole-screen checks because they aren't row content. I considered keeping everything whole-screen and only adding messages, but that wouldn't catch misplaced rows, and the sibling tests already settle on row-scoped checks.

One edge case is row lookup. The old sibling code used getChildAt, which returns null for rows that aren't laid out. Whatever row does internally needs to cope with that, and I should check that index 2 of the PPC list is actually attached under the test's layout size. I'm leaving the row-scoped assertions without a message for now, since Kit.texts on a single row is small and the row index already narrows the failure a lot. Adding messages there later is cheap.

What the tests should pin down stays the same as before: the request fields (TicketNo, Mode, Action, Status, Remarks, LiftCode, ContractNo, TranCSECode), the request counts, and the dialog flow. The only differences are that text checks now say what they saw, and list checks say which row they expected the data in.